The profile screen still talks to the user prefs helper through calls that no longer match its reorganized API. It needs to read the saved nickname and avatar, and store a refreshed user-center response, through the current entry points. Otherwise the screen cannot show the last saved name and picture.

When the edit screen returns under request case 3, the fragment reads "nick_name" and "head_img" with UserPrefs.getString. It then sets the nickname text and loads the circular avatar, falling back to default_head_circle. On a refresh whose code is 100, it stores the result with UserPrefs.saveUserInfo. In every case it then calls bindUserInfo, so a failed refresh leaves the prefs values on screen. The prefs helper's surface is being renamed alongside this fragment: another activity moves from checkLoginState to logout. I move the fragment's reads to the matching string getter. I do not keep the old names alive through wrappers.

The save is trickier. LoginActivity still calls saveUserInfo with its login result, so that method probably stays for the login payload. The user-center response gets its own save method, because the two responses likely differ in shape. I leave the code-100 check and the unconditional bindUserInfo call as they are. Other callers of the old prefs names still need a look. A test should cover three things: case 3 shows the prefs nickname and avatar, a code-100 refresh writes to prefs and then rebinds, and any other code leaves the previously saved values on screen.